The activity result listener's success path casts its target to a type from an unrelated androidx savedstate serialization package with an unclear name. This does not express the intended callback and ties the app to an obscure library symbol. Success data should reach the target as a plain Kotlin callback instead.

Today ActivityResultListener<T> holds a generic target. In onSuccess it casts that target to a_2 and invokes it with the data. a_2 is imported from androidx.savedstate.serialization, its name is unclear, and it has nothing to do with task success listeners. What the code means is "the target is a function taking one nullable value." Casting to Kotlin's own function type (Any?) -> Unit says that directly and drops the odd import.

The cast is unchecked because of erasure, so I suppress UNCHECKED_CAST on that statement. A target that is not a function still fails at the cast, as it does now, so I am not adding a guard. HomeActivity is also starting to pass ActivityResultListener(this) to registerForActivityResult. That goes through onActivityResult, not onSuccess, and I should still check how that path treats the target. A test should confirm that a lambda target gets the exact data object passed to onSuccess, including null.